The range-view animation updater calls its view-refresh helper through an opaque import whose name says nothing about what it does. That helper should be referenced through the standard AndroidX view-compat class instead, so readers can see what runs on each frame.

On each animation tick, onAnimationUpdate reads the captured animator's animatedValue, casts it to Float, multiplies it by scale and stores the result in valueHolder.value. It then calls d0.d_2.k(rangeView), which probably asks the range view to refresh. The d0 import from u0 is unclear, so I point the call at the AndroidX view-compat class and keep the rest of the chain, d_2.k, unchanged. Replacing the chain with a direct call on rangeView would be cleaner, but I am not confident about its exact semantics, so I limit this step to the naming. I still need to check that the chain resolves against the new class.

The sibling class RangeAnimationUpdaterCopy needs the same edit, and other files are being moved to library names in the same pass. The cast is unchanged, so an animator that produces non-Float values still throws ClassCastException. A test should confirm that 0.5 with scale 200 stores 100, and that the refresh call on rangeView still happens once per update.